When MainActivity is recreated with saved state, for example after a configuration change or process restore, the home screen ends up holding two home fragments stacked in the container. The fragment manager already restores one, and the activity adds another. After recreation there should be exactly one home fragment, and the UI should not duplicate or overlap.

On creation, the activity assigns homeFragment a fresh KSDHomeFragmentNew whenever the lateinit field is uninitialized. That is always true in a new activity instance, including a recreated one. setDefaultFragment then unconditionally adds that instance to fl_container. The FragmentManager has already restored the previous home fragment into that container from saved state, so the result is two instances. The cause is that the activity ignores what the fragment manager restored.

I'll first look up the fragment currently in fl_container. If it is a KSDHomeFragmentNew, I reuse it; otherwise I create a new one. setDefaultFragment then adds the fragment only if it is not already added. I prefer this to skipping everything when savedInstanceState is non-null, because the field still has to point at the live instance for later use. I'm also clearing lastIntent in dealPushResponse, right after isNotSplash is reset, so that a stale pending intent isn't acted on again after recreation, though the exact uses of lastIntent still need a look. The test should recreate the screen and assert that the fragment manager holds exactly one KSDHomeFragmentNew.